Two request callbacks in the QR-code login presenter store each service result in a temporary local and only then return it, inside try/finally blocks. This is needless noise in code that readers look at for its handle-clearing logic. The callbacks should return the service call directly, with behaviour unchanged.

In the continuation that pulls QR code info, the code calls new VCSPUserService().pullQrCodeInfo(uuid), assigns the value to a local named result, and returns it. The finally block then clears sPullQrCode1. The callable that fetches the QR code works the same way: it creates a service, assigns service.getQrCode() to a local, returns it, and clears sReqGetQrCode1 in finally. Each of these locals is used only once, so they add nothing. I am returning the expressions directly.

Semantics stay the same. In Java the return value is evaluated before finally runs, so the static handles are still cleared after the call finishes. They are also still cleared if the call throws, which is the point of the existing comment. The finally blocks do not touch the returned value, so no ordering question comes up. I am not adding a test because this is a refactor that keeps behaviour the same. Existing coverage of the QR login flow, if there is any, should still pass unchanged.